Tapping a link in our linkified text should open it in a Chrome Custom Tab, and a device with no app to handle it should produce a normal warning in our app log. The click handler currently relies on cryptic single-letter imports that nobody can read or maintain. It should use the real browser and logging APIs so the behavior is clear and dependable.

The onClick in CustomTabsURLSpan builds an intent through `n_2.d_2()`, calls `a()` on that builder, launches with `a(widget.context, Uri.parse(url))`, and on ActivityNotFoundException logs through `a_2.a.a(...)`. The shape clearly matches the custom tabs flow: make a builder, build the intent, launch the URL. But the names `B.n_2` and `Nl.a_2` are unclear, and I can't tell from this file what they really point to. I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder()`, then `build()`, then `launchUrl(...)`. That says what the code does and depends on the published androidx browser API.

For the failure path I'll call `AppLogging.warning` from `logging` and keep the same tag and message text. I still need to confirm that androidx.browser is a dependency and that `AppLogging.warning` takes (tag, message). The catch still covers only ActivityNotFoundException. A test should click the span with no handler installed and check that a warning is logged and nothing crashes.